Debug and error logging across the app goes through unclear helper calls, such as androidx.appcompat.widget.a_2.c, whose arguments mix message pieces and tags in an odd order. That makes log sites hard to read and easy to get wrong. Each log call should clearly state its tag and its full message, and the logged output should stay the same.

In BubbleListCollector, the initBubbleAnimation path logs through androidx.appcompat.widget.a_2.c. It passes a message prefix, then schoolUserList.size(), then the tag "BubbleAnimationController" last. The name a_2 says nothing, and a reader has to know that the last argument is the tag. The same pattern appears at many call sites across the codebase. There is a three-argument c for debug, a four-argument d for errors that carries a throwable, and cn.com.chinatelecom.account.j0_2.e for messages with two counts. I'd rather move every site to one clearly named logger, AppLog, than keep these helpers and rename them piecemeal.

AppLog takes the tag first. logDebug takes the tag and the message, and logError also takes the throwable. Here that means calling AppLog.logDebug("BubbleAnimationController", …) and building the string by concatenating the size. The text should come out byte-for-byte the same as before, emoji included. Files that don't already import app.log.AppLog need the import. A check should confirm that the tag and the message text match what the old helpers emitted.